A drawing ruler's control bar sits outside the ruler: to its left when the ruler is horizontal, above it when vertical. When the ruler is placed near the left or top edge of the board, the bar ends up at negative canvas coordinates and is partly or entirely cut off, so the user cannot reach its controls. The ruler should be kept far enough right (horizontal) or down (vertical) that its bar stays fully on the board, landing on a grid position. This needs to hold after moves and zoom changes as well.

Right now `ubicarBarra` computes the bar's canvas position from `posicionX`/`posicionY` multiplied by the zoom. It subtracts the bar's width plus a 2 px gap for a horizontal ruler, or its height plus 2 px for a vertical one. Nothing stops that result from going negative. It also calls `barra.computeSize(-1, -1)` once for the offset and again for `setSize`. `dibujar` calls `ubicarBarra` at the very end of painting, after the shading, the body and the selection or hover highlight are drawn.

The cause is that the ruler's own coordinate is never checked against the space the bar needs. The fix belongs in `ubicarBarra` itself. It is the single place that already knows the bar's size and the zoom, and it already runs on every paint, which covers moves and zoom changes. I compute the bar size once into a Point and reuse it for the offset. For a vertical ruler I raise `posicionY` to a minimum, and for a horizontal one I raise `posicionX`. The minimum comes from a small helper. It converts the bar length plus the 2 px gap from canvas pixels to board units by dividing by `pizarra.getZoom()` and rounding up. Then it rounds up to the next multiple of `pizarra.getGrilla()`, so the clamped ruler still snaps to the grid. Rounding up at both steps means the bar's edge never falls at a fractional negative pixel. It would be possible to clamp only the bar's widget position and leave the ruler alone. But then the bar would no longer sit beside the ruler, which breaks the attachment the design relies on.

Because the clamp changes `posicionX`/`posicionY`, the repositioning has to happen before anything is painted. Otherwise the first frame after a clamp would draw the ruler and its highlight at the old spot. So I move the `ubicarBarra` call to the top of the `isVisible()` branch in `dibujar`. The shading, body and `presentarEscogencia`/`presentarSobrepaso` then all use the corrected coordinates.

Edge cases: the zoom is a divisor, so it is probably never zero, but I should confirm that `getZoom` can't return zero. The grid value is used as a divisor too. If `getGrilla` can be zero or negative, the integer division breaks, so that needs a look. Only the axis the bar sits on is clamped. A horizontal ruler near the top is fine, because its bar extends sideways. Zooming out enlarges the minimum in board units, so a ruler can be pushed further on a later paint. That is intended, and it also gets recomputed each time. The `posicion` assignment for `alinear` keeps its place after the coordinates are settled.

A test should place a horizontal ruler at `posicionX` 0 and check two things after a paint: the bar's x is non-negative, and `posicionX` is a grid multiple. It should do the same for a vertical ruler on y. It should also check that a ruler already far from the edge is left unmoved, and repeat with a zoom other than 1.